The click dispatcher that serves several screens no longer builds against the current project. The update helper, the ad helper, the list adapter and the medicine-info and time-picker dialog bindings have all been renamed or reshaped. The calls and field names it uses no longer exist. The dispatcher should build again and behave as before:

- the reward-ad placements still pick by label;
- the medicine form still needs all four fields filled and still stores non-numeric amounts as zero;
- the time pickers still return the chosen time;
- the update button still opens the direct link or the store page.

The dispatcher is one listener class that switches on a kind value and casts its target and argument to whatever each screen passes in. Several branches still use the old surface of the helpers they call. The interstitial branch passes `AdHelper.instance` as the first argument to `showInterstitial`. The adapter branch asks `adapterRef.r()` for the header offset and reads `adapterRef.b`. The medicine form reads `etName`, `etAll`, `etOnce` and `etUnit`. Both pick-time dialogs read `timePicker.millisecond`. The update branch casts the routes of the pending session to `UpdateChecker` and reads `versionInfo` and `activity`. None of these names match the current APIs, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is to point each branch at the current names and change nothing else. The ad helper is now reached statically, so `showInterstitial` takes just the activity, the placement name and the callback. The "Health_StepCounter_Reward" and "Health_Sleep_Reward" choice still keys off the `blood_pressure_walk` string. The adapter exposes `hasHeaderLayout()` and `data`, and the header subtraction stays as it is. The pick-time bindings call their view `picker`, and `DateUtils.toTimeOfDay` still gets its millisecond value. The update branch casts to `UpdateManager` and reads `mVersionInfo.directUrl` and `mActivity`. The empty-URL fallback to this app's own store page is untouched. The adapter branch's `adapterRef.k as Lazy<*>` lookup is odd and its intent is unclear, but it still compiles, so I leave it as it is.

The medicine form needs more care than a rename. The binding now declares `tvName`, `tvAll`, `tvOnce` and `tvUnit` as `AppCompatEditText`. Its `getText()` is nullable, so `text.isBlank()` would no longer type-check. I could force the value with `!!`, but that would crash on a null `Editable`. Using `isNullOrBlank()` instead treats null text as an empty field. That fits the existing rule that a missing binding counts as an empty form: the toast shows and nothing is saved.

The parsing step reads from `arg` cast to `DialogMedicineInfoBinding`, while the validation reads `dialog.binding`. These are probably the same object, and that still needs a check. If it holds, the fields are known non-null by the time `toString()` runs. If not, a null text would become the string "null", which parses to 0f for the amounts but would be stored literally as the name or unit. Parsing keeps `toFloatOrNull() ?: 0f`, so "abc" or "1,5" still becomes 0f, as the comment promises.

The other callers have already moved to these new names. The main screen's `updateChecker` field and the other click handler already use `UpdateManager`. I'll search the project for `UpdateChecker`, `AdHelper.instance`, `etName` and `timePicker` so nothing is left half-moved.

Tests should pin down the form rules. A form with any field blank or null shows `blood_pressure_Toast1` and saves nothing. Non-numeric amounts save as 0f, and editing an existing entry keeps its id. Each pick-time kind should pass the picker's time through `toTimeOfDay` to its callback. For the update kind, an empty `directUrl` should open the app's own store page, and a present one should be used directly. The ad kind should pick the step-counter placement only for the walk label.